The end-of-game leaderboard save in ActionRunnable still depends on the old app.storage preferences type and the game screen's old opener. Both are being replaced by a shared preferences abstraction. The leaderboard-saving mode must build and keep persisting scores under the same key.

Today ActionRunnable's leaderboard mode builds the key from gameScreen.saveKey plus ".leaderboards". It opens that through gameScreen.preferences.open, typed as app.storage.Preferences. It then hands the result to gameScreen.leaderboards.save and calls flush. Other classes are moving to prefs.Preferences. BooleanPreference is also moving to that type and to named accessors like putBoolean and getBoolean. GameScreen probably now exposes a preferenceStore with getPreferences instead. So I switch the import and the lookup, and leave the key building, save and flush as they are.

I don't wrap the old type in an adapter. That would keep two preference types alive when the rest of the package is converging on one. I still need to check a few things. leaderboards.save must accept prefs.Preferences, and flush must still exist on it. The other mode in this runnable may touch preferences too. A test should confirm that scores written at game end can be read back under saveKey + ".leaderboards" after a flush.